Editable (protected) ranges that name a user are resolved against the wrong data. The handler for user names records them into a general attribute-value collection and queues the new range nodes with the hyperlink builder. As a result, the user name picked by index for a range can be wrong. The fix should resolve the name from the document's list of protection users, and range nodes should go through the parser's normal pending-node queue, so each range carries the right owner.

Right now the 0x34 case appends each text value to host.attributeValue. In the value handler, 0x35 later reads a name back by index through getValueAt(n). That store is shared and generic, and the comment calling these "attribute values" hides what they are: the \protusertbl user names. Anything else written to that collection would shift the indices, and the range's name could point at the wrong user. The author list on the host, authorList, is the natural home. Adding to authorList.authors and resolving with getAuthor(n) ties the index to that table alone. I'm leaving the extra = 0 branch and the number assignment as they are. I still need to check what getAuthor does with an index past the end, compared with getValueAt.

On the start side, 0x35 and 0x36 build a NameToken and a PageNumberNode. They register these with hyperlinkBuilder before writeValue fills them. They aren't hyperlinks, so I'll queue them with host.parser.addPendingNode instead. That keeps the same-object, mutated-later behaviour, and I'll update the comment to say so. A test should give two user names and a range whose index points to the second. It should then assert the range's name, and check that both nodes reach the parser's pending list.